The ride-request completion content (the "辛苦啦~顺利完成一单" to-do dialog with the vehicle photo grid) still refers to several helpers and types through opaque short names: the box scope is typed as `zx2`, the color composition local as `ju3`, and the layout gaps go through a generic `ComposeUiUtils.spacer`. This makes the composable hard to read and maintain, and it does not match the clearer names used elsewhere. Refer to these by descriptive names and use the shared spacer helper, with no change to what renders on screen: text, colors, the "n/6" counter and spacing all stay as they are.

In case 0 of `RideRequestContent`, the first lambda argument is cast to `zx2` and bound as `boxScope`. Its invalidation bits are later derived from it. The color local from `ColorRoles.localColors` is held in a variable typed `ju3`, and it is read three times through `composer2.l(colorsLocal)` to get `textPrimary` and `textSecondary`. Two spacers are emitted with `ComposeUiUtils.spacer`. The first takes a `LayoutWeightElement(true, 1.0f)` that pushes the image counter to the end of the row. The second takes a 10-unit `androidx.compose.foundation.layout.d.f` modifier before the grid. None of the logic is wrong. The trouble is that `zx2` and `ju3` tell a reader nothing, and the spacer goes through a catch-all utility class and not a dedicated one.

My plan is to retype the scope as `ScrollMetrics`, retype the local as `LocalKey`, and route both spacers through `Spacers.Spacer` with the same composer-then-modifier arguments. I rely on those types and that helper being the renamed or relocated forms of the same classes. That needs checking project-wide: if `ScrollMetrics` is not what gets passed as `obj`, the cast throws at runtime. If `LocalKey` is not the type of `ColorRoles.localColors`, the code will not compile. I could wrap the old names in aliases instead, but that would keep the unclear names alive and split usages. A direct retype is cleaner, as long as every other file that referred to `zx2`, `ju3` or `ComposeUiUtils.spacer` moves at the same time. Those other files probably change alongside this one, and any remaining references to the old names still need a search.

Edge cases are few. The argument order of `Spacers.Spacer` has to match the old helper, composer first and modifier second, or the weight and the fixed height land wrongly. The `(Integer) obj3` handling and the changed-bits computation must stay untouched, and the `imageListState.size()` counter concatenated with "/6" stays as it is.

A test cannot easily see renames, so the useful check is a compose UI or screenshot test of this dialog. It should show the title text, the "车辆留痕拍照" label with the counter aligned at the row end, for example "2/6" with two images, and the 10-unit gap above the grid. The test should also confirm the colors still come from the local `AppColors`.